Opening a girl's detail page should count a view for that girl, but right now the view seems to go to id 0 because it is sent before the girl's id is known. Also, tapping share before the detail has loaded should quietly do nothing instead of trying to share empty info.

At present, mPresenter.followGirl() runs at the end of the setup method that comes after the menu inflation, next to the comment about updateFavoriteIcon. That is before the block that calls mPresenter.setGirlId(girlId) and then mPresenter.onStart(). The comment in that block already says the id must be set before the presenter's first load uses it. followGirl probably reads the same id, so at that point it still sees the default and records the view against 0. The fix I want is to call followGirl inside the mPresenter != null block, right after setGirlId and before onStart. Adding a separate id guard inside the presenter would hide the ordering mistake, not fix it.

The share item calls ActivityLauncher.startShare(this, girlInfo) even while girlInfo is still null, before showGirlDetail has run. I'll wrap that call in a null check and still return true so the tap is consumed. A test should open the page for girl 2, wait until her views on the server go up by one, and then check that share starts the share screen once the detail has loaded.